The home UX item list state holder no longer fits the shared APIs it depends on. The pagination type, the page-input update call, the item mapper's offset hook and the arranged-content model have all been renamed or reshaped, and other callers such as the home list view model and the sticky-header holder already use the new forms. This class still uses the old ones, so the home feed cannot build. It should be brought in line so the home list pages, shifts items and attaches titles to headers exactly as before.

This holder builds the home list from the recommends repository. Its pagination handler requests each page by calling `pageInputStateHolder.updatePageInfo(cursor = cursor)` with threshold `ThresholdNine`. The span-update path calls `itemModelShiftableMapper.onSpanUpdated` with the four offsets before `shiftItems`. It then walks the model list, finds `ArrangedContentModel<*>` entries and checks whether the model right before each one is a `TitleUIModel`. Not all of these names match the shared code any more. The page input now takes `after`. The pagination type is `PaginationHandler`, which still has a nested `PaginationThreshold`. The mapper hook is `applyOffsets`. `ArrangedContentModel` is checked without a type argument, as the sticky-header holder now does.

To keep the edit small, I import `PaginationHandler` under the alias `PaginationConfig` so the existing `PaginationConfig.PaginationThreshold.ThresholdNine` reference stays unchanged. The alternative is renaming every use site. The alias keeps behaviour obviously identical, but it may read oddly later, so a follow-up rename is worth considering.

Two type details need care. First, `modelFactories` reads `super.actionDelegates`. The init block registers updaters lazily, so it probably needs a mutable map. Copying with `toMutableMap()` gives that, and it also keeps those registrations out of whatever collection the parent exposes. I still need to confirm that nothing relies on writes reaching the parent's map. Second, `shiftItems(...).toMutableList()` should be typed explicitly as `ListItemModel`. `applyPageInfo` may append items of a wider type than the mapper returns, such as footers, and inference alone might pick a narrower element type.

The ordering must stay intact: offsets are applied before `shiftItems`, as the comment requires. A test should check that the cursor reaches the repository as `after`, and that `applyOffsets` receives the offsets in the order first, third, second, fourth before any shifting. It should also cover an `ArrangedContentModel` preceded by a `TitleUIModel`, one preceded by something else, and one at position 0, where `getOrNull(-1)` yields null and nothing should happen.